The listing detail screen's contact block still relies on the old `ListingDetailUi`/`ListingDetailState` types and the `OfferCard` composable. The rest of the detail screen now works with `BazarItemDetailUi` and `ContactsState`, so the contact area is out of step with its siblings. This risks mismatched casts and stale wiring. The contact section should take and render the same item and contacts state as the rest of the screen.

Today `UpdateScopeBlock`'s kind-1 constructor takes a `ListingDetailUi`, a `ListingDetailState`, a title string and two `d4.a_2` callbacks. It stores them in `firstArg`, `secondArg`, `thirdArg`, `leadingContent` and `trailingContent`. On recomposition it casts them back and calls `AppHelpersKt.OfferCard`. `ScreenComposable` is moving to `BazarItemDetailUi` and `ContactsState`, `ListingScreenLambda` and `ScreenWrapper` already cast to `BazarItemDetailUi`, and all three are moving to composables named for what they draw, such as `ListingDetailContent`, `OwnerActions` and `SellerRow`. The contact block is left behind. Whatever constructs this restart lambda will be passing the new types, and the casts to the old ones would then fail at runtime.

So I retype the constructor parameters to `BazarItemDetailUi` and `ContactsState`, swap the imports, update the casts, and call `AppHelpersKt.ContactSection` instead of `OfferCard`. Argument order and the `changedFlags | 1` handling through `N.d_2.Z` stay exactly as they are. The other kinds of this class I leave untouched. The call sites that build this block with kind 1 still need a look to confirm they pass the new types in the same order. `ContactSection` in `AppHelpersKt` must also have the matching signature. A test should recompose the contact section with a `BazarItemDetailUi` and each `ContactsState` variant, and check that the title and both callbacks reach the right slots.